The bank statement import check in BankStatementImport loads the uploaded statement details one query per upload header. When an account has many previous uploads, this means many separate database round trips before the date-overlap check can run, and the import gets slow. The details for all matching headers should be fetched together in a single query. The overlap result and the later list of header OIDs must stay the same.

Right now, once `uploadHeads` is known to be non-null, the method loops over each `EFI_BankStatementUploadHead`. For each one it calls `EFI_BankStatementUploadDtl.loader(...).SOID(oid).loadList()` and appends any non-null result into one `ArrayList`. So the cost grows with the number of headers: N headers means N queries. Later the method walks `uploadHeads` again to build a comma-separated OID string. I'll collect the header OIDs into a `Long[]` once. I'll give the detail loader an overload `SOID(Long[])` that passes the array to `addMetaColumnValue`, so one `loadList()` filters on all SOIDs at once. I'll reuse the same array for the OID string.

The other way would be to keep the per-header loop and cache the results. That doesn't save any queries, so the array overload is the better fit. Each loop pushed its details into the list in header order, while the single query returns rows in whatever order the database gives them. That matters only if something downstream depends on the order. The overlap check just scans every detail, so it probably doesn't. I still need to confirm that `addMetaColumnValue` handles an array as an IN-style filter. If `uploadHeads` can be empty, the array is empty too, and the existing `deleteCharAt(length - 1)` would fail. That edge case already existed before. The same pattern sits in a parallel `BankStatementImport` class, which should get the same treatment. A test should cover several headers with details where only one overlaps, and confirm the check still returns true and the OID string is unchanged.